The lock screen weather pages are hard to read and maintain. The flag holding the Fahrenheit preference is named as if it meant Celsius, and the flag holding the 12-hour preference is named as if it meant 24-hour. So every branch on them reads backwards, and anyone changing unit or time display is likely to get it wrong. Other names are unclear too: a misspelled pending intent, a numbered string builder, leftover "m" prefixes. There are also pointless conversions and casts. The names should say what the values mean, and nothing the user sees should change.

In the lock screen adapter, both page-binding paths read two preferences as strings and turn them into booleans with Boolean.parseBoolean. KEY_FAHRENHEIT_TEMPERATURE goes into a local called isCelsius, and KEY_FORMAT_TIME_12H goes into a local called is24hours. The code that uses them treats them correctly by their keys. When isCelsius is true, it shows the raw apparent temperature, temperature and dew point and sets the unit text to "f". When it is false, it converts with WeatherUtils.fahrenheitToCelsius. The sunrise and sunset formatting sits behind !is24hours. The behaviour matches the preferences, but every name says the opposite of what the value holds. The code is easy to misread, and a future edit may "fix" a branch that is already right.

I'm going to rename the flags to useFahrenheit and use12Hour in both methods. I'm not flipping their values to fit the old names. Inverting the booleans would mean negating every condition and every argument passed on to HourlyAdapter and DayAdapter, which multiplies the chance of a slip. Renaming changes no logic at all. I also keep the expressions exactly as they are: the same keys, the same parseBoolean semantics, so "true" in any case means on and null or any other text means off. Only the names change.

While I'm here, I'm tidying the other names in the same methods. mDaily and mHour become days and hours, since they are locals and the m prefix suggests fields. builder1 becomes rainTextBuilder, because it builds the chance-of-rain text. In the alarm scheduling, the misspelled pIntient becomes pendingIntent. Two expressions do work they don't need. The mm precipitation text wraps a String concatenation in String.valueOf, which already yields a String, so I drop the wrapper. That matches the same cleanup in DetailsAdapter's precipitation lines. isViewFromObject casts object to View before comparing with ==, but == on references doesn't need the cast. The result is the same either way.

The edge cases are about keeping behaviour identical. The chance-of-rain text must still fall back to "0" when the probability is null and to " 0" on a NumberFormatException, and it must still be trimmed. The alarm still uses FLAG_CANCEL_CURRENT and setRepeating with INTERVAL_DAY. The existing oddities I'm leaving alone, such as the moon phase parse that can throw and the get(0) on the daily list, stay as they are. This cleanup shouldn't change their effects. I should double-check the order of arguments at the HourlyAdapter and DayAdapter calls. The flags must still go in the same positions. It's also worth a look at what HourlyAdapter and DayAdapter call those parameters. If they also say Celsius and 24-hour, the confusion just moves there, and they probably deserve the same rename.

Related cleanup is going on elsewhere. The widget providers move from getWeatherData2 to getWeatherData, and they get clearer local names and intent extras and flags. Nothing in this adapter needs to follow those edits, as far as I can tell. I should still make sure the project compiles as one unit.

A test should pin down that the output doesn't change. With KEY_FAHRENHEIT_TEMPERATURE set to "true", the details page shows raw values and "f". With it absent or "false", it shows converted values. With KEY_FORMAT_TIME_12H "true" or not, sunrise and sunset format the same way as before. A null precipitation probability gives "(type) 0%". The mm setting gives the converted intensity followed by the mm unit. isViewFromObject is true only for the same instance.